The bill utility class is full of casts that restate a type Java already knows: values from `ObjectUtils.defaultIfNull`, rows taken from entry collections, and a stream-reduced amount. They add noise to some already dense amount-allocation and exchange-rate code. They also trigger redundant-cast warnings that hide the warnings that matter. I want the class to read cleanly without those casts and to compile with no new warnings. Behaviour must stay exactly the same: rates, quote types, write-off allocation and totals should all come out identical. The sibling contract, cost-estimate and public-up bill utilities should get the same cleanup so the codebase stays consistent.

Today several methods in this class wrap calls in a cast that restates the result type. In `refreshContractCurrWriteAmount` and both branches of the write-off allocation, the quote type is written as `(String) ObjectUtils.defaultIfNull((String) model.getValue(...), "0")`, and the invoice-to-contract allocation does the same over `changeMap.get("quoteType")`. The invoice loop does the same with `(BigDecimal) ObjectUtils.defaultIfNull(..., BigDecimal.ONE)`. Rows from `invoices`, `contracts` and `entity` are fetched as `(DynamicObject) x.get(index)`. The base-currency write-off path casts the result of `expcoll.stream().map(...).reduce(...).orElse(BigDecimal.ZERO)` to `BigDecimal`. None of these outer casts changes anything at runtime. They are leftovers the compiler already satisfies.

The reason they are redundant differs by case. `defaultIfNull` is generic and returns `T`. With a `String` argument and the literal `"0"`, `T` is `String`. With a `BigDecimal` and `BigDecimal.ONE`, it is `BigDecimal`. The entry collections are typed so that `get` already returns `DynamicObject`, and the same assumption is being relied on in the sibling utilities. The stream maps each element with an explicit `(BigDecimal)` cast, so `reduce` yields `Optional<BigDecimal>` and `orElse` returns a `BigDecimal`.

The one thing I have to be careful about is which casts stay. The inner casts on `model.getValue(...)` and `changeMap.get(...)` are not redundant. Those calls return `Object`, and removing them would make `T` infer as `Object`, which would break the assignments. The same applies to the `(BigDecimal)` inside the `map` lambda and to the `(BigDecimal) model.getValue("contractexpchangerate", ...)` ternaries. All of those keep their casts. I only remove the outer cast that sits on an expression whose static type is already correct. I considered going further and introducing typed helper accessors for model values. That would be a wider refactor touching more call sites, though, and this task is strictly about noise with no behaviour change.

The edge cases are about preserving semantics rather than new logic. A null quote type still becomes "0" and a null exchange rate still becomes one, because only the cast goes away and the `defaultIfNull` call stays. The greedy contract allocation, the early return on a non-positive invoice total, the skipping of rows with nothing unpaid, and the early return when a row lacks a contract currency are untouched. The reverse iteration that collects `er_prepaybill` rows also keeps its order. Since a cast to the already-known type can never throw, no `ClassCastException` path disappears or appears.

The other utilities need matching edits so the cleanup is uniform. `ContractUtil` has the same `defaultIfNull` casts, the `get(i)` casts, and a `(Boolean)` cast on a boolean. `CostestimateBillUtil` has the duplicated `refreshContractCurrWriteAmount` and the grouping lambdas. `PublicUpBillUtil` has casts on stream results and a row fetch. In each case I keep any cast whose operand is really `Object`. For the stream results there, I still need to confirm that the element types make the outer cast truly redundant before removing it.

For verification, the main guard is that everything compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, existing tests around contract write-off allocation and invoice currency conversion should pass unchanged. If such tests are missing, a small test is worth adding. It should feed an invoice row with a null quote type and a null rate, check that the converted amount equals the original, and check that allocation across several contract rows fills them in row order. That pins down the behaviour this cleanup must not disturb.